The two precondition helpers in CommonsPreconditions name their parameter differently, `str` in one and `obj` in the other, even though both do the same job: validate an argument and hand it back. Make the naming consistent so the class reads uniformly, with no change in behavior.

Right now checkNotEmpty takes a String called `str`. It throws IllegalArgumentException with no message when the argument is null or empty, and otherwise returns it. checkNotNull takes a generic `obj`, throws NullPointerException when it is null, and otherwise returns it. Both are inline guards over a single reference, and the mismatched names make them look less related than they are. I'll name the parameter `reference` in both. That word describes what comes back, the same reference the caller passed in, and the Javadoc on checkNotEmpty already says "the same reference is returned". I'm choosing it over keeping `str` or `obj` because it suits both the String case and the generic case.

This is a rename only. The conditions, the exception types, the missing messages and the return values all stay as they are, and the blank-string case such as " " still passes. Java parameter names are not part of the call signature, so callers need no edits. The Javadoc never names the parameter, so it needs no update either. Existing tests should pass unchanged. At most, one check is worth having: null and "" throw, " " passes, and the returned object is the same instance that was passed in.